The feedback dialog's interactor no longer fits the APIs it depends on. Login state is now exposed as a function call and not a property. The customer's account is now reached through the business program. The service data model now takes only the phone number and the two texts. The dialog needs to build and route as before against these updated shapes.

Right now FeedbackInteractorImpl reads loginStateProvider.isLoggedIn as a property in two places. One is routeToSupport, which decides at click time whether to call openPhoneSupport. The other is the choice of onOrderText. The phone number is found by walking customer.data, then account, then accountManager, then phone, and it falls back to R.string.stackdialog_service_number when any link is null. CustomerServiceData is built with a trailing null. These no longer match the provider and model types, so I call isLoggedIn(), walk through businessProgram, and drop the trailing null from the constructor.

The null-safe chain and the string fallback stay as they are. Only the first link changes. The router also moves to the eldazaFragmentManager property, which probably means the dialog's accessor changed too. A test should pin down four things: the logged-in and logged-out branches of both routing and onOrderText, the account manager's phone when businessProgram is fully populated, and the service number fallback when businessProgram or any later link is null.